The edit screen's method names don't say what the methods do. The task and customer save paths are named as if they fetch data, but they send updates. They also don't match the job save path beside them, which is already named as an edit. The time-picker method has an unclear name that says nothing about picking a time, and the add-task screen uses the same unclear name. New readers trace the wrong flow and comments repeat the confusion. The goal is names that describe each action and match across both screens, with no change in behavior.

Today, when the user confirms, the edit activity branches on `type`. "job" goes to `bianji_job`, "task" goes to `getTask(content, time)` and "kehu" goes to `getkehu(content, time)`. `getTask` posts to `usertask/update`, and on state 0 it posts a `MytaskEvent` and finishes. `getkehu` posts to `sales/update` and fires a `MyCustomerEvnet`. Both are writes, so the "get" prefix is misleading. The `bianji_time` click calls `yongcheshijian_func`, which opens a wheel picker preset to now and writes the picked value into the label. `AddTaskActivity` has a method with the same unclear name doing the same job for `addtask_time`.

I could use names like updateTask, but the file already has `bianji_job` for the sibling path. So I'm going with `bianji_task` and `bianji_kehu`, which makes the three branches of the dispatch read as one family. For the picker I'm using `chooseTime` in both activities, so the shared behavior has a shared name. In the task save path I'm also folding the `MytaskEvent` local into the `post` call, which changes nothing. In `AddTaskActivity`, the cast of `aQuery.id(R.id.addtask_time)` to `AQuery` is probably redundant, since `id` should already return that type. I'll drop it and confirm it still compiles.

All of these methods are public, so renaming them means finding every reference first. I'll search the whole project for `getTask`, `getkehu` and `yongcheshijian_func`. That covers other classes and any `android:onClick` attributes in layouts, which would fail at runtime rather than at compile time. The doc comment on the picker names `getTask` and `getkehu`, and a comment inside the customer path says "As in getTask". Both need updating or they'll point at methods that no longer exist.

Since this is meant to be behavior-neutral, a test should pin down that nothing moved. "task" should still hit `usertask/update` with the content and time, post a `MytaskEvent` with the same content and finish on state 0. "kehu" should still hit `sales/update` and post the customer event. Tapping `bianji_time` or `addtask_choosetime` should still open the picker, and confirming should write the chosen time into the matching label.